Several Robolectric test classes each carry their own copy of the same helper that idles the main looper until a value appears or ten seconds pass. The navigation tests' reader driver has the same loop, fixed at thirty seconds. Keep a single shared helper so the waiting logic lives in one place, while each caller keeps its current timeout.

Today DailyVerseTest, LauncherTest, StartApp, StrongsActivityTest and NotesScreen each define their own await. It loops until a deadline ten seconds away: it idles the main looper through shadowOf, returns the value once it is non-null, and otherwise sleeps 20 ms. Reader.await already does the same with a thirty-second deadline. The only difference is the timeout, so I add a millis parameter to Reader.await, defaulting to 30_000. Existing Reader callers stay unchanged, and the other files pass 10_000 explicitly to keep their behaviour.

I keep a thin local await in each class that delegates to Reader.await(10_000, value). That way the call sites inside the tests don't change, and the shorter timeout stays visible where it matters. Putting millis first with a default still lets callers pass the lambda as a trailing argument. Each file except NotesScreen then drops its Looper import, and StrongsActivityTest also drops its shadowOf import; the others probably still use shadowOf elsewhere. The existing tests passing with unchanged timeouts is the check that matters.